The shared lists and detail pane on TextRenderer are called layoutA, layoutB and fontLayout, and their fields text and drawState are just as vague. The names should say what each one holds, so the trade and loot screens and their tests are easier to follow.

TextRenderer exposes two ListMenu instances and one detail pane. BattleScreen and GameScreen use layoutA and layoutB as the two item lists and fontLayout as the pane that shows the current item's text bytes and stat. Both screens branch on previous.equals(layoutB) to decide which glyph to draw. From that use, layoutA is the player's side and layoutB is the stock or loot side. So I rename them inventoryList, stockList and textPanel. The pane's text becomes header and drawState becomes textRow, and drawRow becomes drawIconRow. This is only a rename: the rules for money and weight and the glyph choices stay exactly as they are.

Every reference has to move together. That covers the javadoc in both screens, the GameScreen field comments, ShopTest, and TradeRulesTest, which reads stockList.count. The tests keep their assertSame checks on which object is current after several key presses. They now pin the new names but expect the same behaviour. If any callers remain elsewhere, the compiler should catch them.